The AppStart Robolectric test carries its own private copy of the package name and its own recursive search for a WebView in an activity's view tree. Other tests in the same package need the same two things, and each keeping its own copy lets them drift apart. The test should take both from one shared place and still behave as it does today.

Today AppStart declares a private static PACKAGE string and a private findWebView helper. findWebView walks from the activity's decor view: if the view is a WebView it returns it, and if it is a ViewGroup it searches the children depth-first, returning the first WebView it finds or null. start() builds each target activity with Robolectric, idles the main looper, looks up the WebView this way, and prints the last loaded URL when there is one. Any other test that needs the package or a WebView lookup has to copy this code, so I am moving both into the shared TestSupport class in the same package. AppStart will then import PACKAGE statically and call TestSupport.webView(activity), and the View and ViewGroup imports can go.

The shared webView method has to keep the same contract: take the activity, return null when there is no WebView, and return the first match in depth-first order. The existing null check in start() depends on that null. Inlining the walk here again would just bring the copies back, so a single helper is the better choice. The PACKAGE value in TestSupport must match the string AppStart used before. The test of this work is that AppStart still runs start() over its targets and prints the same URLs as before.